Fragments and dialogs still reach their view model, binding and app-wide view model through Java-style calls such as setViewModel(...), getBinding() and getAppViewModel(). The bases now offer Kotlin properties for these. Callers such as NotifySettingFragment should use the property form so the project compiles consistently and reads idiomatically.

Right now NotifySettingFragment assigns its SettingViewModel through setViewModel(ViewModelProvider(this).get(...)) and reads the shared setting through getAppViewModel().setting.value, importing com.wellavan.daxia.getAppViewModel. The base classes and the top-level accessor are being moved to Kotlin properties, so the old function names probably stop resolving. Kotlin synthetic accessors will not map a top-level function onto a property. That means the import has to become com.wellavan.daxia.appViewModel, and each call site has to use plain property access. I could keep wrapper functions around, but that leaves two spellings for one thing. Sweeping every subclass gives a single form.

The behaviour should not change. The view model is still scoped to the fragment, and binding.setViewData still gets the setting value once with no later observation. The same edit is needed in LogoutFragment, the dialogs and the other fragments, wherever setViewModel(), getBinding(), getViewModel() or getAppViewModel() appear. A build is the real check. After that, a quick smoke test that the notify settings screen still shows the current values is enough.